Fourteen string resources are each declared twice in this file as the same extension property on Res.string: the four onboarding quiz strings, four advanced/automated-testing settings strings and six proxy settings strings. One declaration carries the full per-locale item list. The other is a public accessor with an empty item set. These clashing declarations break compilation, and the empty sets would leave lookups with no text in any locale. Each key should have one public accessor that resolves to its full set of locale items, so these strings show translated text again.

Right now each affected key has two top-level declarations with the same receiver and name. For example, Res.string.Onboarding_PopQuiz_Wrong_Button_Back is declared once as internal with the detailed ResourceItem list, and again further down as public with StringResource(..., setOf()). The Settings_Advanced_* and Settings_Proxy_Custom/Hostname/Port keys follow the same split with both copies public. Settings_Proxy_Custom_Protocol, Settings_Proxy_Enabled and Settings_Proxy_Label have an internal detailed copy and a public empty one. Two extension properties with the same receiver and name in one package are a conflicting declaration, so the file can't compile. Even if only the later copy survived, its item set is empty, and a lookup would have nothing to read.

Other keys in the file already avoid this. Settings_Advanced_DebugLogs, for instance, is declared as a private top-level val for the descriptor, next to a public Res.string accessor. So I'll use that same shape for these fourteen. Each detailed descriptor becomes a private top-level val with the bare key name, such as private val Settings_Proxy_Label, and keeps its ResourceItem list, comments and offsets as they are. Each public accessor's lazy body then returns that private val instead of building a StringResource with an empty set.

I also considered deleting the empty public copies and making the detailed ones public. That would work, but the KDoc describing several of the public accessors sits above the later declarations, and it would break the file's split between private descriptors and the public surface that the other keys follow. Copying the item lists into the public accessors would duplicate long tables of offsets, and the comments already warn how easily those drift. Delegating keeps a single source for each list.

Name resolution inside the accessor body needs a check. In the lambda passed to lazy there is no implicit Res.string receiver, so a bare name like Settings_Advanced_Label should resolve to the private top-level val rather than recurse into the extension. That's presumably why the existing DebugLogs pattern works, but I'll confirm it compiles for each key. Going through two lazy delegates costs nothing meaningful. Both are synchronized by default, so every read returns the same StringResource instance built from the full list.

Visibility only narrows in practice. The internal descriptors become private, and every key ends up with exactly one public accessor, which already existed. Callers keep using the same Res.string names. One key needs care: according to its own comment, Settings_Advanced_LanguageSettings_Title has no empty-qualifier item, so locales without a listed entry still won't resolve. That stays as it is and isn't something I'm addressing here. I still need to check the rest of the project for other declarations of these names that could conflict.

A test should read each of the fourteen accessors and assert three things: the item set is non-empty, the id has the "string:" prefix in front of the key, and the key matches the property name. For keys documented with a default entry, it should also check that an item with an empty qualifier set is present. Reading an accessor twice should return the same instance. A compile-level check that the module builds at all already pins down the duplicate-declaration failure.